Editing a school in the profile leaves bad data behind when the save fails. The name, department and enrollment year typed into the form are already written into the school record, so after an error the profile shows values the server never accepted. When a newly added school's save fails and the user taps save again, the school is added to the list a second time. Also, picking a different school in the picker does not always clear the department and its cached list. A failed save should leave the record as it was.

Today `updateSchoolInfo` copies the form values into `mSchool` first: department when `mType == 0`, probably the school name just below, and `enrollYear` from `editEnroll`. Then, for a new school (`mIndex < 0`), it adds `mSchool` to `mSchoolInfo` so the update string includes it. Both failure branches of the response callback only call `hideProfileDialog`, and the inner one also shows "修改失败". So the changed fields stay on the shared record. A retry runs `addSchool` again for the same object and the list holds it twice.

I'll take the old name, department and enrollment year as final locals before any change and put them back in both failure branches, through a small helper. Checking a "dirty" flag elsewhere would spread the fix around, and local snapshots keep it inside the method the callback closes over. For the double add, I'll also require `!mSchoolInfo.schools.contains(mSchool)`. `schoolId` is set in the picker, not in this method, so these snapshots don't cover it.

The picker callback decides whether the school changed by comparing against `mSchool.schoolName`. That field is only updated on save, so choosing A, then B, then A compares each pick with the saved name and not with what is shown. Comparing against `editSchool.getText()` matches what the user sees, so department and `departNames` clear whenever the pick differs from the displayed school.

Tests should check three things. After a failed save, whether the server reports failure or the call errors, `mSchool` keeps its previous name, department and year. Retrying a new school after a failure leaves exactly one entry in `schools`. Switching from one picked school to another clears the department even before any save.